In the trip planner (route planner screen), choosing an origin, a destination and a fuel still leaves Continue dimmed and disabled. The chosen destination's name and the route's distance and time do not appear in the layout. After Continue, the route through the suggested station is never drawn; the request keeps postponing itself instead. The screen should enable Continue once all three choices are made, show those values, and draw the route through the station. The screen test should check what the user actually sees, not only view-model fields.

The layout binding decides the button's opacity and enabled state from firstSelection, secondSelection and filter. It takes the shown name from firstSelectionName and the value texts from primaryValue and tertiaryValue. The planner keeps its real state elsewhere: origin, selectedPoint, metadata, routeSummary and legMetadata2. The fields the binding reads are probably never kept in step, so the button stays at 0.5 alpha and disabled, and the texts format to empty strings. Separately, loadRoute, when this.route is already set, posts a DelayedAction 250 ms later. That action just calls loadRoute again, which sees the route still set and posts again. So the route through the station is asked for forever and never drawn.

I'll point the binding at the fields the planner actually maintains and delete the dead ones from TripPlannerViewModel. Setting the old fields alongside would only duplicate state that can drift. For the delayed action, the planner already holds the station's route, so after the 250 ms swap it should call drawRoute with viewModel.route rather than request it again. Clearing route before re-asking would cost a second request for data we already have. The button's enabled state and opacity must keep the same three-part condition, since they are applied under different masks.

The test should assert Continue is disabled at the start and still disabled after only the two places are picked. After the fuel tap, it should idle the main looper so the binding's pending update runs, then assert Continue is enabled. It should read summaryTitle and selectionText from the views. After the click, it should wait for routePolyline and check stationNameText and the primary value text, "155 km | 1 hour 43 min.".